The ticket tab can crash while placing the scan area, because the code assumes the scan view sits inside a RelativeLayout and it now probably sits in a FrameLayout. Also, when the collapsing header reaches zero height, the remembered scroll percentage is not cleared. The tab should open reliably and rescale cleanly.

When the skin-dependent layout runs, the code reads layScan's layout params, casts them to RelativeLayout.LayoutParams and sets topMargin to the screen width divided by 1.62 or 1.87, minus 20dp. Layout params are typed by the parent, so if layScan's container is now a FrameLayout (likely alongside the tvNewCity tip), that cast throws ClassCastException and the tab fails. I'll cast to FrameLayout.LayoutParams and keep the margin math the same. I still need to confirm the parent in the layout XML, since topMargin exists on both types and only the cast matters.

In the height listener, the height == 0 branch calls resetSize() but leaves lastPercent at whatever value it held before. Later passes probably compare against lastPercent, so a stale value could skip or distort the next resize. Setting lastPercent to 0 before resetSize() keeps the state consistent. A Robolectric test that starts MainActivity, opens the ticket tab without crashing and checks tvNewCity shows the server's popupTemplate text covers the layout path.